Opening a swipeable row does nothing when its content sits slightly left of its resting place, anywhere from minus the right padding up to just below zero. No animation runs and the open listener never fires. In that range the row should open to the right.

In the open path of ContainerLayout, the first branch animates content to getWidth() - getPaddingRight() only when tx is at least 0 and below that target. The second branch animates to getPaddingRight() - getWidth() when tx is below -getPaddingRight(). Values from -getPaddingRight() up to just below 0 match neither branch. So anim stays unset, and the existing comment says outright that the listener is not called there. The row gets stuck partly open, and whatever waits on the listener never hears back.

I close the gap by lowering the first branch's lower bound to -getPaddingRight(). I could instead push the left branch's bound up to 0. I choose the right, because a small negative offset is still within the padding and is probably closer to the closed-right position than to fully open on the left. The left branch stays as it is, and the comment needs updating to match. A test should check tx at exactly -getPaddingRight(), at a value between that and 0, and at 0: each should animate to the right target and call the listener. A tx just below -getPaddingRight() should still open left.